Several spots in the big-live teacher activity use parameter and variable names that hide what the values mean. The onError callback takes two ints both called some form of "errorcode". The fifth argument of teacherUpMediaBC is called "mediaName2" even though it is the name given to the video player. A local confirm builder carries a stray "1" suffix. Rename these so the code reads clearly, with no change in behaviour.

Right now onError is declared with parameters errorcode and errorcode1, which tells a reader nothing about which value is which. From how such callbacks are usually shaped, the first is probably an error category and the second the specific code, so I'll call them errType and errCode. The handler body is empty, so nothing reads these names and the rename cannot affect behaviour. I should still check the interface declaration to confirm that order before settling on the names.

In teacherUpMediaBC the fifth parameter, mediaName2, is only used in the posted Runnable, where it goes to videoPlayer.setName. The plain mediaName is stored into playStreamName instead. The "2" suffix makes the two look like near copies. downMediaId fits its role better, as the id of the downstream media the player shows, though the callback interface is worth a glance to confirm the meaning. Since it is captured by an anonymous inner class, it has to stay effectively final. A rename keeps that, and I have to update the one use inside run() at the same time or it won't compile.

The record-confirm code builds a ConfirmBuilder named confirmBuilder1 and passes it to the ConfirmDialog constructor. I'll drop the suffix and update that one reference. The names are local or parameter-scoped, so no other file changes. There is no runtime change to test. A successful compile, plus the existing live and record flows behaving as before, is enough.